On the referral order picker, stale results can get into the order list. If the user refreshes or switches acquirer while an earlier page request is still in flight, a late response can overwrite or append to the current list. A failed "load more" can also leave the page counter ahead, so later pages get skipped. Only the latest request should affect the list and loading flags, and paging should follow what actually loaded.

Right now loadReferralOrders reads currentPage inside its onSuccess callback to decide whether to replace the list or append to it. onComplete clears _isRefreshing and _isLoadingMore no matter which request finished. So when two requests overlap, for example a load-more still pending while a refresh starts, the older response can land last. It then decides replace-or-append against a currentPage that has since changed, rewrites totalCount, and turns off a spinner that belongs to the newer request. Separately, loadMore does currentPage++ before the request goes out. If that request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived.

I'll capture the page in a local when the request starts and tag each call with an incrementing orderRequestId. Success and completion only apply when the tag still matches the latest request. That is simpler than trying to cancel the repository flow, which I'd rather not depend on. I'll also track loadedPage, set only on a successful apply, and have loadMore compute loadedPage + 1, so a failed page is retried and not skipped. The refresh and acquirer-change paths probably reset currentPage to 1; that needs a look. Tests should cover a slow page-2 response arriving after a refresh, which must leave the refreshed list untouched, and a failed page-2 followed by load-more, which must request page 2 again.